The grid column tags, AnchorColumn among them, compare the grid state against bare integers like 3 and return bare 2 or 0 from their start-tag methods. Nothing says which grid phase or JSP return code is meant, so the code is hard to read and easy to break. Use the named constants instead, with no change in behaviour.

In AnchorColumn, renderStartTag checks whether gridState equals 3 (the data-row phase). If so it clears params and returns 2; otherwise it returns 0. The only explanation is the comment. ImageColumn, GridColumn and FormattableColumn use the same bare numbers, and Columns even returns Grid.HEADER and Grid.END where it means a body-evaluation result and EVAL_PAGE. That shows how easily grid-state values and JSP tag return codes get mixed up when both are plain ints. I'll compare against Grid.ROWS and return EVAL_BODY_BUFFERED and SKIP_BODY, which needs an import of Grid. This only helps if Grid.ROWS is 3, EVAL_BODY_BUFFERED is 2 and SKIP_BODY is 0, and I still need to confirm that.

The same cleanup goes through the sibling columns, Columns and Pager, the last one using HEAD_PAGER and FOOT_PAGER. Behaviour must not change. Params still reset per data row, and the body still evaluates only for rows. A test should render a grid with an AnchorColumn and check that each row's link carries only its own parameters, and that header and footer skip the body.